Two bugs in JobSchedulerVO. Setting the enable-backup field by its ID ignores a false value, so backup can be switched on but never off. The copy method builds a new object with its values misaligned: scheduleId sits in the wrong position and name and newName are dropped. Copies should match the original, and backup should toggle both ways.

In the field setter, the ID_ENABLE_BACKUP case calls enableBackup(tempBoolean) only when value is non-null and tempBoolean is true. Because of that, a false value never reaches enableBackup, so backup cannot be disabled through this path. The fix is to keep only the null check. A null value probably still means "leave unchanged", which matches how the non-null guard reads.

The copy method hands scheduleId to the constructor right after scheduleName. It leaves out name and newName entirely. The constructor it resolves to probably expects scheduleId after active_end_time, then newScheduleName, name, newName and backupPath. I still need to check that signature, since arguments of the same type would compile in the wrong order without any warning. A test should set enable-backup to true and then false, then confirm a copy matches the original field by field, covering scheduleId, name and newName.